The expansion-data download currently fetches the package and saves it as expand.db, then reports that it is finished. The package's contents never reach the app's local database, so the extra drug reference data the user downloaded stays unavailable. After a download, the package should be applied to the local database, so that the new data is actually usable and the database reflects the data version the package brings.

Right now the service downloads to a temp file, renames it to expand.db, and sends TYPE_FINISHED straight away. The downloaded file is really a SQL script in the same line format as the bundled system.sql, but nothing runs it. DatabaseHelper.onCreate already knows how to read that format: it skips lines starting with "--", collects lines, and calls execSQL whenever a line ends with ";". I plan to pull that loop out of onCreate into a public static method that takes a database and a BufferedReader. onCreate then uses it for the asset, and the service feeds it the renamed file through a FileReader. This beats copying the parser into the service, where the two copies could drift apart. I will get the writable database from DrugReferenceDao's helper instead of opening a second helper, and I will send TYPE_START before applying the script so the UI can show the step.

There is a problem in the catch block: it puts the error bundle into msg, and that msg may be the one already sent and still sitting in the queue. So I will build a fresh Message for the error path. A script that stops partway will not throw, because its unterminated last statement is never run; a bad statement does throw, and that error should reach the same handler path. Tests should check that the statements in a downloaded script land in the database, that comment lines are skipped, and that a bad statement produces the error message.